Callers like the EPG batch loader and the series loader route simple list operations (deduplicating, sorting, splitting into batches) through a project helper, CollectionUtil, instead of using the Kotlin standard library directly. This adds indirection and hides behaviour such as the batch size. I'd like these call sites to use plain, standard-library list handling. Behaviour must stay the same.

In EpgBatchLoader the invoke function deduplicates channelIds with CollectionUtil.distinct, keeps ids with no cache entry or one whose age is 5 * 60_000 ms or more, and requests the EPG grid in groups from CollectionUtil.batches. SeriesLoadCoroutine likewise sorts the parsed season numbers with CollectionUtil.sorted. These helpers most likely just wrap distinct, sorted and chunked, so I will call the standard functions directly: channelIds.distinct(), missing.chunked(50), and .sorted() on the mapNotNull result. The 50 is the batch size I believe the helper used. I still need to read CollectionUtil before replacing it. If its batch size is not 50, or if distinct does not keep the first occurrence of each id in the original order, the request grouping and the order of the result map would change.

Other files call CollectionUtil too. Once none of them use it, the helper can be deleted. Tests should cover three things: duplicate ids collapse into a single request, more than 50 missing ids split into batches of at most 50, and non-numeric season keys are dropped while the remaining seasons come out in ascending order.